The moment screens that run on the shared toolbar activity need a few common helpers. They must show the activity's progress indicator, with a readable label, while long jobs such as photo uploads run. They must be able to tell whether a screen fragment is open. Uploads they start must also end when the activity is destroyed, so work does not outlive the screen.

The base activity already has the pieces I need. `mainProgressVisibility`, `progressView`, `contentFragment` and the snackbar helper are there, and `hideLoading` is what the request code calls to take progress down. It has no single entry point for showing progress with a label. It also gives subclasses no hook for stopping their uploads on teardown. I put these in the base class, not in each moment activity, so every subclass and the request helper get the same behaviour. My progress method makes the main progress visible and sets the view's content description to the title and message joined by ": ". The title is dropped when it is null. The indeterminate flag is set only when the view really is a `ProgressBar`, so other view types are left alone. Hiding stays with the job's own code.

For teardown I add an open, empty uploader-shutdown method that subclasses override. I override `onDestroy` to call it before `super.onDestroy()`, so the subclass state is still intact when the hook runs. `isFragmentOpen` simply reports whether `contentFragment` is non-null. Tests should pin down four things: `onDestroy` calls the hook, a null title yields just the message, a non-null title yields "title: message", and the fragment check follows `contentFragment`.